The types package classes such as HolidayProcessing name their private fields exactly like their bean properties. We want these fields to follow the member-field naming convention used across these types, without changing any public getter or setter, so callers see no difference.

In HolidayProcessing, the fields intToMatchPaymtDate and paymtDueDay share their names with the properties behind getIntToMatchPaymtDate/setIntToMatchPaymtDate and getPaymtDueDay/setPaymtDueDay. The same pattern appears in ListCountryDetail, LoanSchedChg, IntRepricingSch, Overrides and RtvAcctngSetFullRq, and in some of them the setter parameter also shadows the field. I'll give every private field a leading underscore and point the accessors at it. This is purely internal. The method names and signatures stay the same, so bean introspection still finds the same property names. I'm not renaming or adding accessors.

One real edge case: each class implements Serializable, and HolidayProcessing declares no serialVersionUID. Renaming non-transient fields therefore changes the default serial form and the computed UID, so any stored or cross-process serialized instances stop deserializing. That still needs a look. So does any code that binds by field name through reflection, such as field-access mappers, XML/JSON config or Overrides' list fields. A test should set and get every property and assert the round trip, and should check the introspected property names are unchanged.